The plugin's command registration in onEnable is cluttered with redundant casts to PluginCommand, which forces an otherwise unused import. Related code in the statistics manager has similar needless casts and explicit generic arguments. Clean these up so the code reads plainly and compiles without redundancy warnings, with behaviour unchanged.

In onEnable, the "pxeffect" command lookup is wrapped in Objects.requireNonNull and then cast to PluginCommand before setExecutor and setTabCompleter are called. getCommand on JavaPlugin already returns PluginCommand, so the cast does nothing. Its only effect is to keep the org.bukkit.command.PluginCommand import alive. I will drop both casts and the import, and keep the null check, since a missing command entry in the plugin descriptor should still fail loudly at startup. I could also look up the command once and reuse a single PXEffectCommand for executor and tab completer. That changes how many instances exist, though, so I am leaving that alone to keep this a pure cleanup.

The statistics manager gets the same treatment: the diamond operator for effectCounts and no AtomicLong cast in getMostCommonEffect. A test only needs to confirm that the command still registers and that tab completion still responds.